Our request classes and their callers are written against method names that the Volley library we build on does not provide. Examples are onSuccess and onError on the listeners, handleResponse and handleError on requests, and buildUrl and describeRequest helpers. The cached JSON request currently tries to override an onResponse/onErrorResponse pair on the request itself, which Volley does not offer. As a result the networking layer does not compile, so the business-status check, debug timing log and log reporting never run. Please align these classes with Volley's real request and listener contract while keeping their current behaviour.

CachedJsonRequest extends JsonObjectRequest. It marks onResponse(JSONObject) and onErrorResponse(VolleyError) with @Override and calls super versions of them. Volley's Request does not declare those; they belong to Response.Listener and Response.ErrorListener. The hooks a request subclass can override are deliverResponse and deliverError. Because of that, the annotations cannot compile. Even if they did, Volley's dispatcher would never call these methods, so the status/resultCode check would be skipped. The same problem affects buildUrl() and describeRequest(), which Request does not provide. I also need to review the other request classes, the listener call sites and the request-builder helpers, because they follow the same pattern.

The fix is to override deliverResponse and deliverError and route through super.deliverResponse and super.deliverError. A response with status == 1 and resultCode == 0 goes to the listener. Anything else goes to buildServerError, and a JSONException becomes a ParseError, as it does today. For the slow-request debug log I use toString(), since Request already describes itself that way. I considered keeping a local describe helper, but the built-in method is enough. In getUrl, super.getUrl() returns the stored URL, so prefixing it cannot recurse into my override. Whether cacheEnabled is set still picks which prefix is used.

One thing to watch: the business-error branch calls super.deliverError directly, not this class's deliverError. That means the overridden deliverError, with its debug formatting of url, requestBody and the error, is not reached from that branch. That path is unchanged by this work. Volley also skips delivery for canceled requests, so neither override will run for those.

Tests should check four things. A success payload reaches the listener unchanged. A non-success status or a non-zero resultCode reaches the error listener with the server error built from that payload. A body missing the expected inner object produces a ParseError. getUrl returns the prefix plus the base URL for both cacheEnabled values, and calling it is not recursive. A transport failure passed to deliverError should still reach the error listener.